The batch-upload block in GamePadToServerCompat uses vague names: `v` for each stored pad and `ts` for the list of create requests. That makes the code harder to read and review. Use names that say what each value holds, and leave behavior exactly as it is.

The block runs only when gamePads is not empty. It maps each stored pad into a GamePadPanel2RequestCreateGamePad, passing activity, the pad's panelName, gameClassificationId, gamePadCellList and the literal 3. It then sends the whole list in one createGamePadBatch call, with a BaseObserver wrapping DoCompatibleCallBack(dbHelper). The trouble is purely readability. The lambda parameter `v` and the result `ts` tell a reader nothing, and `ts` is easy to misread as a timestamp.

I'll rename the lambda parameter to gamePad and the mapped list to createRequests. The new names say what each value is, and both names stay local to this block, so no other code has to change. Mapping, argument order, the constant 3, the empty-list guard and the callback all stay as they are. No new test is needed beyond confirming the code still compiles and existing behavior is unchanged.